The printout of registered discs and added loot pools is hard to read. Each loot pool comes out as one crammed bracketed list with no labels for rolls or chance, and several pools run together on a single line. The output should label the rolls and each disc's chance, and print one pool per line, so a reader can check the mod's setup at a glance.

In `RegisteredDiscs.print()` I call `tab()` three times: once for the title, once for the icon, and once for the display items. I'm tidying this method while I reformat the dump, so I'll fetch the tab once into a local `CreativeModeTab` and read all three values from it. That should print exactly the same thing. It also avoids depending on `tab()` returning the same object every time, which I haven't checked. It stays the same static helper, and the disc lines (rarity, stack size, song) keep their current format.

The real output change is in `LoaderStart`. `modifyLootTable` should produce strings such as "1.0 roll: [id chance [0.17]]". The main loop should print the path and then each pool indented on its own line, with " no pool added" when the list is empty. The loot test in `ForgottenSongsModTest` compares these exact strings, so its expected ancient_city values need updating to the new wording. The empty-list assertions stay as they are.